Generated view-binding classes are imported under local aliases (for example `ViewCreateCohostBinding` as `CreateCoHostLayoutBinding`). That makes the code harder to search and ties it to names that match no layout. Refer to every binding by its real generated name, with no change in behaviour.

In CreateCoHostView the binding is imported as `x3.ViewCreateCohostBinding as CreateCoHostLayoutBinding`. The property is inflated through that alias with `this` as the parent and attachToRoot true. The alias hides the real generated class name, so a search for `ViewCreateCohostBinding` finds only the import line in this file. The sibling helpers RevealPrimaryRow and RevealSecondaryRow use the same alias for their constructor parameter. The same pattern appears elsewhere: GiftingButtonView, the static field view, EviteInvitationView, CustomNumberPicker, and the `EviteSnackbar` aliases in WhatToBringActivity and GuestListActivity.

I'm dropping the `as` clause and using the real class names wherever the alias was referenced. I'm not adding a typealias, because that would just move the indirection somewhere else. The inflate arguments stay exactly as they are, so behaviour doesn't change. The compiler will catch any use I miss, so a clean build is the real check. Other files still need a look for leftover aliases.